The next-day schedule screen crashes the app when its network request fails after the user has already left the main screen. The failure handler tries to show a toast through an activity that no longer exists. A late network error should be dropped quietly and should not crash anything. The main-screen regression test should also cover this page, the way it already covers the pay and current-schedule pages.

In NextScheduleScreenFragment, onFailure calls getActivity().getApplicationContext() without checking it. Once the fragment is detached, getActivity() returns null, so a failure that arrives after the activity is destroyed throws. The fix in that fragment is a null guard around the Toast. I keep the printStackTrace call, so the error is still logged. I prefer the guard to cancelling the request on detach. The guard is local, it matches how the handler is already written, and it also covers any other path where the response lands late. The other fragments probably need the same check, and I should look at them.

The existing MainScreenTest already does this for pay and schedule. It swaps the stub for a server that holds each request until the screen closes, then answers with garbage so every request fails, then waits for the refreshes to stop. I extend it to a third page, nextDayScheduleLinearLayout. The test gets its PullToRefreshBase, clicks nextSchedualScreenIB, and pulls it down. The held-request count goes from at least 4 to at least 5. The final wait also requires nextDay to stop refreshing. That checks the failure callback runs after destroy without crashing.